The settings screen, the settings list adapter, the city picker and their Robolectric tests still cast every result of findViewById to the expected view type: ListView, Button, TextView, CheckBox, Spinner. Now that findViewById is generic, these casts are redundant, add noise, and probably draw lint or IDE warnings. The code should read cleanly without them. Behaviour must not change: the same views are looked up, fonts and texts are applied the same way, and the notification checkbox still reflects the stored setting.

Right now SettingsActivity looks up its ListView, the city Button, the share TextView, the two TextViews inside an inflated settings_list_row, and the notification CheckBox through explicit casts. SettingsAdapter.getView does the same for three TextViews on the row view, and SelectCity.selectCity does it for its Spinner. Since findViewById returns a type parameter that the compiler infers from the assignment target, every one of these casts is redundant. They are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference pick the type from the declared variable. I am keeping the explicitly typed local variables instead of switching to var or other restructuring, so the types stay visible and the change stays mechanical. In SettingsAdapter, textview is a single field-like variable that gets reassigned three times. Inference still works there because its declared type is TextView. The row view in setFont is a View, and findViewById on a View is generic too, so removing the cast there is fine. The ListView lookup stays final and is still passed to the adapter setup as before. A wrong type would now surface as a ClassCastException at the assignment site, the same place the cast would have thrown, so runtime behaviour is unchanged.

The test file casts the same way in its setup and in the notification checkbox test, so I'm cleaning it up as well. Nothing new needs testing. The existing tests on row taps and on the checkbox storing "false" after a click should keep passing unchanged, and that confirms the views still resolve to the right types.